View lookups across several screens fetch a plain View and then cast it to the concrete widget type. Some also cast to a nullable type and force-unwrap it straight away. Examples are the account edit screen's detail fill-in, the personal management fragment and its shop-info observer, the order date callback and the training course selector. This pattern is noisy, hides the intended type, and in places looks nullable when it is not. The wanted outcome is lookups that name the widget type directly, with identical on-screen behaviour: the same text, images, visibility and stored fields.

In ModifyAccountActivity, the account-detail handler fills the form only when accountDetail.code is "0". Most lookups there call findViewById<View> and then cast the result to the widget class: SimpleDraweeView for the avatar, TextView for name, phone, tags, gender and birthday, EditText for the work number, and LinearLayout for the teacher row. Some lookups in the file are already written the other way. The finance switch is one, fetched as findViewById<SwitchCompat>. So the file mixes two styles. The cast version states the type twice and adds parentheses around each expression for no benefit.

findViewById is already generic over the View subtype, so the clean fix is to pass the concrete type as the type argument and drop the cast. I'm not touching control flow. The "0" code check stays, and so do the mechanic == 2 test that picks VISIBLE or INVISIBLE for tvTag1 and the mechanic == 1 branch that picks GONE or VISIBLE for llIsTeacher. The sex mapping to "男"/"女" stays, along with the "NO." prefix on the work number and all the field assignments. I could use view binding or synthetic properties instead. That would mean changing layouts and the ViewIds indirection, though, which is far more than this cleanup needs.

The same pattern appears elsewhere, and I'll make it consistent. ShopInfoObserver and PersonalManageFragment use requireView().findViewById<View>(...) with casts like "as TextView?" followed by "!!". Switching to findViewById<TextView>, findViewById<ImageView> or findViewById<LineChartView> removes the nullable-cast-plus-force-unwrap dance. This covers the name-plus-level text, the line chart data, and the pull and order arrows whose image depends on pull_icon and service_price_icon values 0, 1 and 2. MyOrderDataCallback's tvCurrDate text and TrainingCourseSelectListener's tvTrainCourse title get the same treatment. Lookups that only change visibility keep findViewById<View>, because they need nothing more.

There is one edge case to think about: the behaviour of a missing or wrong-typed view. Before, a wrong type gave a ClassCastException at the explicit cast. With the generic call, the unchecked cast happens when the result is used as that type, so it still fails, just at a slightly different spot. A missing id was a failure before too. The "as X" casts threw on null, and the "as X?" ones were immediately followed by "!!". Now the platform type gets dereferenced directly, so it still fails fast rather than being silently skipped. The rest of the project probably has more instances of this idiom, and they still need a look.

No behaviour should change, so tests should pin the existing output. For the account screen, feeding a detail with code "0" should populate the name, phone, gender text, birthday, and "NO."-prefixed work number. It should also set tvTag1 visible only for mechanic 2 and hide llIsTeacher only for mechanic 1. A non-"0" code should leave views and fields untouched. For the fragment, the arrow image should match each icon value, and the store name should gain the level in brackets only when the level is non-empty.